Search result sections are always drawn the same way: each shows its title, and a section with more than three rows shows three plus an expand row that reveals the rest in place. The new V2 search portal needs per-section control. It should be able to hide a section's title, turn off the expand row, and make tapping "more" open that section's own tab instead of expanding inline.

In ItemBinder, showCategory() and isCollapsible() both return true unconditionally. onContentClick always handles a tap on the expand row the same way: if the fragment is a SearchFragment2 with an adapter, it calls adapter.refreshModule(this) so the section shows all its rows. Nothing can change any of this per instance. Subclasses could override the methods, but the portal wants to configure existing binders, not subclass each one. So I'm adding two boolean fields, both defaulting to true, each with a setter, and having the two methods return them. Existing callers see no change unless something calls the setters.

For the tap, I'm adding a small callback interface, OnMoreClickListener. A settable listener keeps ItemBinder unaware of the portal's tabs. When a listener is set, onContentClick calls it and returns early, so the refreshModule expansion is skipped. The portal code, which I still need to write or review, has to set the listener for each section and switch tabs in it. Tests should pin down four things: the defaults stay true, setShowMore(false) makes isCollapsible() false, a set listener is called and the inline expand does not run, and with no listener the SearchFragment2 refresh still happens.